EventBus messages between screens are identified by bare integers such as 81, 35, 21, 55 and 70, typed by hand at each sender and subscriber. A typo or a reused number sends an event to the wrong listener with no error, and nothing in the code says what an event means. Each event type should have one shared, readable name that senders and receivers both use.

Right now every post builds an EventManager, calls setType with a literal, and posts it. Subscribers such as BusinessIncomeActivity's onEvent switch on the same literal. In this activity, all four success paths (the code-1 cases and the result.getCode() == 1 checks) post 81, and BusinessIncomeActivity listens for 81 to reload with getData(). The only link between the two sides is that both happen to write the same number. I want named int constants on EventManager, for example TYPE_CONTRACT_INCOME_ADD for 81 and TYPE_CONTRACT_CREATE for 35. Every sender and every receiver then refers to the constant, so the pairing is visible and a search finds both ends.

I'm keeping plain int constants rather than an enum. An enum would change the setType/getType signatures and every switch in the project. Constants are also compile-time values, so the existing `case` labels keep working. Each constant has to keep its old numeric value exactly, or a receiver not yet converted stops matching. I still need to check every remaining setType call and onEvent switch across the project for literals. A small test should assert each constant's value, and that posting TYPE_CONTRACT_INCOME_ADD still makes the income list reload.